The quadratic curve sampling in DrawingView has a redundant (float) cast on t * t when weighting end.x and end.y. t is already a float, so the cast is noise that static analysis flags. Remove it as part of a wider redundancy cleanup, without changing the sampled points.

The loop walks t from 0 in steps of 1.0f / steps and computes each point as a quadratic Bézier. It weights start by (1 − t)² through Math.pow, p1 by 2(1 − t)t, and end by t². Because t is a float, t * t is already a float product, so casting it to float again does nothing. The (float) on Math.pow is different: Math.pow returns a double, so that cast is needed and stays.

I only remove the cast on t * t in both the x and y expressions. The arithmetic and types stay the same, so the FloatPoint values added to path do not change. I could also swap Math.pow for (1 − t) * (1 − t), but that moves the squaring from double to float arithmetic and could shift results slightly, so I leave it for now. A regression test could pin a few sampled points for a known start, p1 and end.